The layout binding classes depend on our own in-house helpers: an interface for bindings and a static child-view lookup. Every other part of the app, and any library expecting the standard AndroidX view binding interface, cannot treat these bindings as ordinary view bindings, and we have to maintain a lookup that duplicates what AndroidX already ships. Each binding should implement the AndroidX view binding interface and use its child lookup. Behaviour must not change: the same views are required, in the same order, and the failure cases stay as they are.

Today SpinnerFormBinding implements LayoutBinding from the uibinding package and finds every child through ChildViews.find(id, rootView). bind walks a chain of nested null checks over eleven views: labelOne, labelTwo, spinnerOne, labelThree, labelFour, submitButton, labelFive, labelSix, spinnerTwo, labelSeven and the included toolbar block. Before each lookup it sets id to the next resource ID, so that when the chain falls through, the thrown error names the first view that was missing. The include comes last. ToolbarBinding.bind runs only after every other view has been found, and anything it throws propagates unchanged.

The reason for the work is that the abstraction is homegrown. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and that is what the rest of the ecosystem expects. Keeping a parallel interface means these bindings are not ViewBinding instances, and ChildViews has to be kept in step by hand. The sibling bindings (FormBinding, TwoTextBinding, TwoTextConstraintBinding, ThreeTextBinding) have the same shape and are moving together, so I want this class to follow the identical pattern.

I am keeping the change mechanical. I swap the two imports, change the implemented interface, and replace each ChildViews.find call with ViewBindings.findChildViewById. I could collapse the nested ifs into a loop or a helper, or use a map from ID to view. But the nesting is what guarantees two things: id always holds the failing lookup, and the include is bound strictly last. FormBinding differs here because it binds its nested block first, and restructuring risks silently reordering those side effects. A one-for-one swap keeps the lookup order and the id tracking exactly as they are. The casts to TextView, Spinner and Button also stay, so a view of the wrong class still throws ClassCastException and does not produce the missing-view error.

The trap is argument order. ChildViews.find takes (id, rootView), while findChildViewById takes (rootView, id). One parameter is a View and the other an int, so a wrong order will not compile. Even so, I will write each call carefully rather than rely on a blind search-and-replace. I also need to confirm that findChildViewById searches descendants the same way ChildViews.find does and returns null, not throwing, for an absent ID. If it threw, the null chain and the id-based message would break. Since this is a merge layout, rootView is the parent passed to inflate, so the search must cover that parent's children, and that needs checking as well.

Other things have to change alongside this. ToolbarBinding probably also needs to implement ViewBinding. The build must depend on the viewbinding artifact. Any caller typed against LayoutBinding has to switch to ViewBinding. Once nothing references ChildViews or LayoutBinding, the uibinding package can probably go, but I will search for remaining users first.

Tests should pin down the following. Binding a complete hierarchy returns an instance whose fields are the expected views and whose include is a ToolbarBinding. Removing each required view in turn produces an error naming exactly that view's ID, including a case where a later view is missing while earlier ones are present. When a non-include view is missing, ToolbarBinding.bind is never invoked. A view of the wrong class yields ClassCastException. Finally, the result is usable wherever a ViewBinding is expected.